The test suite's seed data uses ids that are hard to read, such as i9u1, i9v3, i11t and i12v1. Each one carries a prefix that seems to tie it to a numbered group, and the prefixes do not follow one pattern across files. The seed ids are being renamed to short sequential ids by kind: u8 and u9 for users, v45 to v57 for videos, t9 for tasks, a5 for activities. Every test that names a seed record needs to follow the rename so it still points at the right record, and the comments that describe the seed data must match.

This test class drives the me tab, another user's page, the works list and the likes list against seeded backend data. It names seed records by their old ids in two kinds of places. One is a literal intent extra: `putExtra("userId", "i9u2")` opens `LNOtherUserActivity`. The others are comments. The class doc says the tests run as seed user i9u1. One comment explains the order of the works list, with i9v3 (violating, private) 9th and i9v2 (private) 10th. Another explains the order of the likes list: i9v14 deleted, then i9v13 and i9v12. Once the seed data uses the new ids, the literal "i9u2" no longer matches any user, so the other-user page would open on nothing. The comments would also describe records that no longer exist.

The fix maps each old id to its new one: i9u1 becomes u8, i9u2 becomes u9, i9v2 and i9v3 become v45 and v46, and i9v12 to i9v14 become v55 to v57. The video mapping looks like a fixed offset in the numbers, which I should confirm against the seed file. I rename in place and keep every assertion as it is. The positions 8 and 0/1, the counts of 10 and 3, and the resource checks depend on order and flags, not on id text. The rename must keep created-time and like-time order, or the newest-first positions would move.

Other test classes need the same treatment: the check-in test (t9, a5), the player test (u3, v30 to v32), the message test (u4) and the task test (u5, u7, t8). The edited tests should still find the other user's public works and likes under u9, and the flags on items 8 and 0 should be unchanged.